The location picker on the create-group screen misbehaves. Tapping confirm while a new nearby-places search is loading can crash or return a place from the old results. Before the first location fix, a camera move looks up the address of the map's top-left corner. Location updates keep running after the screen closes. Asking to locate again does not reliably move the map back to the user's position. The wanted outcome: the picker returns only a valid current selection, never looks up a meaningless point, stops locating when the screen goes away, and follows the user again when asked.

`getLocation` reads the adapter's `states` map, whose keys are list positions stored as strings. For every true entry it indexes `poiItems` with that key. `doSearchQuery` rebuilds `poiItems` on each search: it clears the list and puts the reverse-geocoded item back at index 0, then appends POI results when the query returns. In the meantime the old adapter stays attached to `locationListView`, with its old `states`. A checked position from the longer previous list can therefore point past the end of the one-item list. `poiItems.get` then throws, or it returns an item the user never picked in the new results.

I fix this in two places. First, `doSearchQuery` detaches the adapter with `setAdapter(null)` before it clears the list. The existing null check in `getLocation` then returns null while a search is pending, so the list view also stops showing rows that no longer match the data. Second, as a guard, `getLocation` skips any true key that is not below `poiItems.size()`. I keep `Integer.valueOf` and its `NumberFormatException` behaviour as they are. The "last true entry wins" rule and the stale `selectPoiItem` carry-over also stay as they are. Callers of `getLocation` probably already handle null, since the check exists, but that is worth a look.

`width` and `height` are set to half the map view's size only in the location callback. Before that, they are 0. `onCameraChangeFinish` turns the point (width, height) into a coordinate whenever `isRefresh` is true. `activate` sets `isRefresh` to true before any fix arrives, so an early camera change geocodes the top-left corner and can start a search around it. I add `width > 0 && height > 0` to that condition so the geocode waits for a real centre. I update the comment in the location callback to match.

For the lifecycle, `deactivate` removes updates and destroys `mAMapLocationManager`, but `onDestroy` never calls it. I call `deactivate()` in `onDestroy`, before `mapView.onDestroy()`. That way the manager is released and `mListener` is null before the map itself is torn down.

The re-locate path near the top of the file creates the location manager again if needed. The map's marker only moves through `mListener`, though, and that field is probably nulled somewhere outside `deactivate` after the first fix. Once that happens, a renewed request never reaches the map. Calling `activate` again is not right: the map owns that call, and `activate` also resets `first` and `isRefresh`. Instead I keep a second reference, `mMapListener`, set only in `activate` and cleared only in `deactivate`. The re-locate path restores `mListener` from it before binding the manager. If the map has already deactivated, both are null and nothing changes, which is the right result.

Tests should cover these cases. After a search with several results, check a later row, start a new search, and call `getLocation` before the results arrive: it should return null, not throw. With a `states` key equal to `poiItems.size()`, that entry is ignored. A camera change before any fix does no projection or geocode. After destroying the activity, the location manager receives no further updates. Triggering re-locate after the first fix delivers the next location to the map listener.